When I tap a picture in the goods tab banner, the detail screen often opens for a different item, or opens with no goods at all. This happens whenever some of the listed goods have no picture, or when the data list holds entries that are not goods. Tapping a banner page should always open the goods that picture belongs to.

Today the banner loop walks dataList and adds a picture to imgList only when a Goods has one. The counter i counts Goods entries, not images, so pages can be fewer than the goods looked at. The click listener takes finalI, which is a page index into imgList, and looks it up in the full dataList. That entry can belong to a different goods, or it can be something other than a Goods, in which case the "good" extra is null. The bound check `finalI <= dataList.size()` is also off by one. I could work out the dataList offset for each page, but it is simpler to record each page's goods in a parallel list, imgGoods, that I fill in the same place as imgList. Then the click reads `imgGoods.get(finalI)` under a strict `<` bound.

A test should build dataList with some goods that have no picture, tap each banner page, and check that the Goods put in the intent matches that page's image. The paging fix in ComonGetDataFragment is separate from this banner issue.